The trade screens import FieldParser, Packet and the R resource class from old packages. The SDK now provides FieldParser under com.wellebex.sdk.comm.packet.base and Packet under com.wellebex.sdk.comm.net.event, and resources come from com.wellebex.stockwinner.dhzq.R. These views should use those packages so the app compiles.

This OTC transaction view imports FieldParser from com.wellebex.sdk.common.business.base, Packet from com.wellebex.sdk.common.net.packet, and R from com.wellebex.winner.trades. Other trade classes import these same two types from many different packages: sdk.core, sdk.protocol, sdk.common.biz, sdk.comm.net.message, and a protocol.* tree. The SDK now places FieldParser in com.wellebex.sdk.comm.packet.base and Packet in com.wellebex.sdk.comm.net.event. The resource class is probably now generated under com.wellebex.stockwinner.dhzq. Until every caller uses those locations, the build breaks.

I will only rewrite the import lines. The class bodies should compile without edits, as long as the method signatures of these types are unchanged, and that still needs a check. Aliases or shim classes would just keep the scattered layout alive. Sibling files need the same edits, along with FundListResponse moving to sdk.model.packet.trade.margin. A clean full compile is the real test. After that, a check that every R.layout and R.id reference used here still resolves under the new R.